The vendor row's click listeners call static entry points on MobileVendorViewHolder that do not exist. ClickHandler calls one for a normal row click, ClickDispatcher2 calls one for an accessibility click, and a runnable calls one to turn toggle animation back on. So vendor rows can't be wired, and the bulk toggle, vendor details and the toggle animation reset don't work. They should behave like the instance code they stand for.

In this class, onItemClick already does the row's click logic: a bulk toggle, or onVendorClick on the callback for the vendor's details. Nothing in Java can reach it statically, though. ClickHandler kind 4 wants a static invokeItemClick taking the holder, the callback, a ConsentListItem.Vendor and the view. ClickDispatcher2 type 1 wants invokeNotifyClick with the callback, the item and the view. The toggle runnable, type 3 going by its pattern, needs a static that sets animate to true. I'm adding a companion object with @JvmStatic forwarders. The other view holders do the same, and it keeps the dispatch classes free of instance lookups.

The accessibility path should skip the bulk toggle and call onVendorClick directly. The view argument is only there to match the dispatcher and goes unused here, though invokeItemClick passes it on to onItemClick. Call sites have to use ConsentListItem.Vendor, not the old VendorItem name. A test should check that each dispatcher kind or type reaches the matching callback and that the runnable turns animate back on.